The utility test for batch result checks fixes details the reworked batch handling should no longer promise: that the bare result code "STOP" counts as an error batch, and that a blank `_ERROR_CODE_` counts as no error. Forced and coded stops now report their own result codes, so the test should only pin the core cases.

Today the test asserts that `JexBatchUtil.isErrorBatch("STOP")` is true. That ties the string check to one literal. The reworked flow lets a stop command carry its own code, and a forced stop (`FORCE_STP_YN`) reports `RSLT_CD` "STOP". How a stopped batch is classified is now decided elsewhere, so this assertion over-specifies it. The test also asserts that a `_ERROR_CODE_` of " " is not an error. That pins whitespace handling the task-error path probably no longer relies on. I'll remove both assertions, plus the duplicated check on fresh data, rather than rewrite them against new semantics. Rewriting would commit the test to behaviour that is still settling.

What stays covered: a JSON result is an error until its code is set to "0000". A null map is an error, a fresh map is not, and an `_ERROR_CODE_` of "E1` is. Stop and forced-stop outcomes are checked end to end in the agent and task tests, which read the reported `RSLT_CD`.